The rate helper class has several local names that make it harder to read than it should be. The map from a step to the value ten times larger is called a "list" even though it is a map. The sanitized rate in getRates carries a trailing underscore. The raw resource id parameter in readTextFile carries a leading underscore. These names don't say what the values are and don't fit normal Kotlin style. I'd like them renamed to describe their purpose. Behaviour must stay exactly as it is: same rate bands, same step scaling, same fallback when the file read fails.

Right now RateHelper holds a private map, bigDecimalList, that pairs a step with the value ten times larger. There are entries only from tenThousand upward, for example tenThousand to 100000. getNextBigDecimal looks the decimal up in that map and returns the mapped value turned back into a BigDecimal through its string form. Otherwise it returns the input unchanged. getRates turns the incoming Double into a BigDecimal named rate_, using 1.0 when the rate is NaN or infinite. It then walks a chain of strict less-than checks against point01, half, five, fifty, fiveHundred and fiveThousand, with an else branch for anything larger. readTextFile takes a parameter named _id and opens it as a raw resource.

Nothing is broken. The issue is that the names mislead or add noise. "List" on a map sends readers looking for list operations. The underscore affixes look like placeholders and hide the fact that one value is the cleaned-up rate and the other is a resource id. I'm going with nextSteps for the map, safeRate for the guarded rate and resId for the parameter. Each says what the value is in the terms the surrounding comments already use.

I could have reworked things while renaming, for example replacing the string round trip in getNextBigDecimal or changing how the map is built. I'm keeping that out on purpose. The comments rely on the current equality semantics: BigDecimal equality also compares scale, so only an exact key match gets scaled. Touching the lookup or the key construction could quietly change which inputs match. A pure rename keeps every comparison, band boundary and fallback exactly as it is. All three identifiers are private or local, so nothing outside the class should need editing. Still, a quick search for bigDecimalList is worth doing in case something reaches it by reflection or in a test.

Tests should fix the current behaviour so the rename can be shown to be neutral. A NaN or infinite rate should give the same list as 1.0, which is the fiveThousand-down-to-one band. A rate of exactly half should land in the third band because the comparisons are strict. getNextBigDecimal of tenThousand should give 100000, and a value like 100 should come back unchanged. A value equal to a key numerically but with a different scale should probably also come back unchanged, since it fails the map lookup.